In the top menu, swapping the left or right header slot only works once. When the exit button is shown, the left slot cannot be swapped at all, and after a first swap on either side a second one fails. Screens need to put different actors into these slots more than once, and with the exit button shown, so that a header can change with the screen's state.

Right now swapLeft and swapRight find their cell with table.getCell(dummyLeft) and table.getCell(dummyRight). Those lookups only work while the placeholder actors are still in the cells. The constructor already puts btnExit into the left cell when exitButton is set, and the comment says outright that swapLeft cannot find the cell after that. Each swap also puts a new actor into the cell, so the placeholder is gone and a second getCell probably returns null. I could keep Cell references instead of actors, but the code is already built around looking cells up by actor. The smallest fix is to make dummyLeft and dummyRight always point at whatever actor is in the cell right now. So I reassign them in the constructor after the exit button goes in, and in both swap methods after setActor.

The comments need to say that these fields now track the current actor rather than a fixed placeholder. A test should swap the left slot with the exit button shown. It should also swap each side twice and check that the second actor ends up in the same cell.